The image viewer screen loads its picture through Glide calls with unclear short names (c_2, f_2, d_2, l_2 and single-letter methods) imported from odd packages. This is hard to read and breaks whenever those names are not present. The screen should load the "photoPath" image through Glide's normal public API, with the same options as today, so it stays readable and compiles against the real library.

Today SA_ImageViewActivity builds its request options with an f_2 instance. It calls w with a d_2 wrapping System.currentTimeMillis(), t with Priority.HIGH, and h with l_2.a. Then, only when the "photoPath" extra is non-null, it goes through c_2.c(...).d(...).j().O(path).E_4(options).H(binding.centerIcon). Only Priority is a recognisable Glide name. I read these calls as Glide's RequestOptions, ObjectKey signature, priority and disk cache strategy, and Glide.with, asBitmap, load, apply and into. I'm mapping each one by position, and I'm least sure about j() as asBitmap and l_2.a as DiskCacheStrategy.ALL, so those two need a check against what the screen expects.

I'm keeping the time-based ObjectKey signature. It makes each open a fresh cache key, so an edited photo at the same path is not served stale. I'm also keeping the null guard and the "photoName" handling as they are. A lighter option would be to rename only the imports, but the method names would still be unreadable. The adapters that load album, artist, video and photo art need the same rewrite to centerCrop, placeholder, diskCacheStrategy(RESOURCE), skipMemoryCache and listener, and their listeners must be typed to Drawable. A test should check that a given path loads into centerIcon as a bitmap, and that a missing extra leaves the view at its layout default.